The XSLT and XML i18n enablement classes have small methods that store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want the methods simplified with no change in behaviour.

In XsltI18NEnablement, the method that globalizes a document builds the output string into a local named content and then returns it. The parsing helper also assigns db.parse(is) to a local Document before returning it. The sibling XmlI18NEnablement.parseXML follows the same pattern with xml.outputString(doc). Neither local is used for anything else. There is no logging, null check or reuse between assignment and return, so returning the expression directly is equivalent. Evaluation order stays the same, because globalizeDocument still runs before the output is built. Any exception from db.parse still reaches whatever catches follow the existing ParserConfigurationException handling, which only covers newDocumentBuilder.

I am only inlining these returns. I am not restructuring the methods or merging the two classes, which keeps the change easy to review. Existing tests on parsing and output should pass unchanged. A test pinning the exact output string for a sample document would confirm that nothing changed.